In the shop decoration grid, the join-store and remove buttons send a request and update the row when the reply comes back. If I tap a second row before the first reply arrives, the reply changes the wrong row: it removes or relabels the last row tapped, not the one the request was for. This matters in removal mode. Confirming two removals quickly can remove the wrong product, or leave the list out of step with what the backend holds. Each reply should update only the product and button its own request was made for, however many rows are tapped meanwhile.

Right now the click handler writes the tapped position into the shared field posi and the tapped TextView into btn_del. joinStore(action, pos) takes the position as a parameter, but the success listener ignores it. It reads posi and btn_del when the reply arrives. In the "0" mode it tags view with products.get(posi) and calls products.remove(posi). For action 10 and the other action it relabels, rotates and recolours btn_del and flips setJoinStore on products.get(posi). Both fields belong to whichever row was clicked last. So if two requests overlap, both replies act on the second row. In removal mode, after the first remove the indexes shift, so a stale index can also point at a different product or run past the end of the list.

My fix is to capture what the reply needs when the request starts. At the top of joinStore I take the product with products.get(pos) and copy btn_del into a local. The listener then works only on those locals. For removal I remove by object with products.remove(pro), not by index, because an earlier reply may already have shortened the list and moved this product to a new position. One option is to capture the index and adjust it, but that is fragile when replies come back out of order. Removing by reference does not depend on order. Dialogs opened from the click still read posi and btn_del, and that is fine because they act on the row just tapped. I will reword the comment in onClick to say that joinStore keeps its own row for the reply. The comment in the reply about view being set only by a delete click stays, and that still needs a separate look.

The test should tap remove on two products and confirm both before either reply comes back. It then waits for the grid to empty and checks that the backend's shop_store list no longer holds either product id. That shows each reply removed its own product and not a neighbour or the same row twice.